When an upload through FetchDataHelper_test.postPic succeeds, the caller is never told. The server's answer is dropped, and only failures reach the callback. Callers need the server's response delivered to fetchSuccess, whatever its result code, so they can tell that the upload finished and act on what came back.

Right now postPic starts its own thread, outside the pool, and calls JsonFetcher.postPic(url, body). It throws away the return value. Only the catch block touches the callback, sending -1 for a timeout and -2 otherwise, as DataFetcherRunnable_test does. So a successful upload is silent. I'll parse the returned string with Gson into YDHData, call GsonEnncryptToString on it, and hand it to fetchSuccess if the callback is non-null. I won't check the result code here, so a non-zero code still counts as an answer and goes to fetchSuccess. The callers decide what it means.

Edge cases: if the response can't be parsed, or fromJson returns null so that calling the method on it throws, the existing catch should probably turn that into errorMessage with -2. That needs a look. I'll update the comment to match. A test should post to a reachable endpoint and check that fetchSuccess fires with a YDHData whose result code is 0.